Hovering over list rows in the laptop OS apps gives no useful feedback. In the Market app (offers list, files column, currency grid, villager list) and in the Home app (device, rule and scene lists), the hover highlight is drawn with small bare numbers that differ between the two apps, and those values probably show nothing at all. Hovered rows should get one consistent, visible highlight across every app, matching the OS look, while selected rows keep their existing blue highlight. This matters because users cannot tell which row or cell a click will land on.

Right now every hover branch in MarketApp fills the hovered area with 0x12, and the hover branches in HomeApp use 11. Read as ARGB, both values have an alpha byte of zero, so the fill is probably transparent and the highlight does not appear. Even if it did, the two apps disagree. The selected-row colour 0x804A9AE0 is written out each time too, but it at least has alpha and looks the same in both apps. The actual need is a single hover colour that all apps share.

I want one named colour on OsApp and every hover fill should use it, rather than swapping in a different literal at each call site. Copying a new magic number into seven places would just bring back the drift we have now. I am writing it qualified as OsApp.ROW on purpose. In both MarketApp and HomeApp the bare name ROW already stands for the row height, as in ly + r * ROW and ry + ROW. That height is probably a field in each app that hides the OsApp member, so an unqualified ROW would quietly paint with a height instead of a colour. MarketApp also needs an import for OsApp, because it extends NetApp and is in a different package. Whether OsApp already declares this colour, and what value it has, still needs a check against that class.

The scope is only the hover branch. Selection still takes priority through the if/else order, and the click areas stay as they are. In HomeApp that means the click area is narrower than the fill, using w - 36 or w - 46, so the switch and test buttons keep their own clicks. The currency grid cell and the files column also show a tooltip next to the highlight, and that stays. A test, or a manual check, should confirm three things. Hovering each list draws the shared colour with non-zero alpha. A selected row still shows the blue fill while hovered. HomeApp and MarketApp end up with identical hover colours.